The dialogs inflate their data-bound layouts through the opaque `androidx.databinding.d_2.e(...)` helper with three arguments. Other screens use the same cryptic entry point to inflate, bind or look up bindings. Readers cannot tell what the call does or how it attaches to the parent. The calls should go through the standard, readable data-binding API. Behaviour must stay the same: each dialog still gets its binding and sets its root view.

In this dialog, both branches call `d_2.e(LayoutInflater.from(context), layout, null)`. One branch inflates `dialog_wyliczania_celu_nawodnienia` and the other inflates `dialog_dodawania_pomiaru_ciala`. The result is checked non-null, cast to `SearchFilterBinding` or `TwoFieldFormBinding`, and its `e` root goes to `setView`. The null-check messages already read "inflate(inflater, R.layo…, null, false)". That tells me the intended call is the four-argument `DataBindingUtil.inflate` with `attachToParent` false. The parent is null, so passing false explicitly changes nothing here. I will use `DataBindingUtil.inflate(..., null, false)` rather than keep the three-argument wrapper, because that form names the attach behaviour and matches those messages.

The same rename runs across the codebase, and every name maps to an existing `DataBindingUtil` method. `d_2.d` becomes `getBinding` in the fragments and handlers. `d_2.a` and `d_2.b` become `bind` in `BaseFragment`, `ToolbarSetup` and `SearchPopup`. `d_2.e` becomes `inflate` in `DataBindingAdapter`, `CancelDialog` and `EventTypeDialog`. In `EventTypeDialog` the import switches as well. The other files use fully qualified names, so they need no import change. Any remaining references to `d_2` elsewhere still need a look. A test should open each dialog branch and assert that the casts succeed and the content view is the binding root.